On the loan result screen, when the user taps apply while one of their orders is still under review, the app shows the "under review" result screen instead of applying again, which is right. But that screen's "查看订单" (view order) button does not open the order under review. The user is left with no way from there to see the order that blocks the new application. The button should open the order details for that order. A test should cover this whole path.

ResultActivity loads the offer passed in as "LoanAuditBean" and fills in fields such as tv_city. When tv_apply is tapped and the backend reports an existing order in review, it goes to ExamineResultActivity. That screen already knows how to open DetailsActivity with an "orderNo" extra when it is given the number, and its own test covers that. The gap is probably on the ResultActivity side. It likely starts the examine screen without passing the order number, so "查看订单" has nothing to open.

I'd rather have ResultActivity pass along the number of the order it found than have ExamineResultActivity fetch the order list again. The caller already holds the answer, and a second request would duplicate the same check. ExamineResultActivity can still be started without a number, for example with only a "type" extra. In that case the button should simply do nothing rather than start DetailsActivity with a missing "orderNo". The ExamineResultActivityTest case is meant to hold it to that.

The test in ResultActivityTest should use the seeded user's order L202403010001 with "orderStatus" set to "CREATED" in the stub backend. It opens ResultActivity with an offer and waits for tv_city to fill, so the click does not race the load. Then it taps tv_apply and builds the ExamineResultActivity from the intent that gets started. Tapping tv_next must start DetailsActivity with "orderNo" equal to L202403010001. That checks the full hand-off rather than each screen alone.